Several Robolectric test classes each prepare Picasso on their own before they exercise a screen that loads an image. ComplaintsTest registers Picasso's content provider just before it opens the complaint history, NoticeTest does so before reopening the profile, and YieldTest acquires the provider through the content resolver. Each class also keeps its own loop for waiting until Picasso fills an ImageView. Any new test that shows an image has to remember both steps. The aim is that every test finds Picasso ready without extra setup and waits for images the same way, so these copies go away.

Right now ComplaintsTest calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.elvatix.users.com.squareup.picasso" in the middle of a test. It also has a private waitForImage that idles the main looper 50 ms at a time until the ImageView has a drawable. NoticeTest has its own inline loop that idles 200 ms at a time. YieldTest gets the same provider created by acquiring and closing a ContentProviderClient. The cause is the same everywhere. A device creates the manifest's providers when the app starts, but Robolectric creates them only when asked, and Picasso takes its context from its provider.

I'll register the provider once in AppTest's @Before, right after backend.reset(), so every test starts with it, as on a device. I'll also move waitForImage into AppTest as a protected helper. It can idle in 200 ms steps, because Picasso hands its results over in batches 200 ms of the clock apart, and the 50 ms step was only one way of getting there. Registering per test class or through a JUnit rule would also work, but the base class already owns backend setup and waitFor, so this fits there.

In ComplaintsTest the setup call and the private helper go away, along with the imports for Looper, Duration and PicassoProvider that they used. The existing tests should still see the history list and any images load unchanged. NoticeTest can then call waitForImage and assert the bitmap width of 8 on its own line. One thing still needs a look: registering the provider for tests that never load an image must not break them.